Turret's positioning code is hard to read and review. It uses raw angle literals where named angle constants exist, has a clamp written as arithmetic, and has level-specific branches that add zero to the camera height. Clean it up without changing rendering behaviour.

Turret clamps distanceBand with Math.min(distanceBand, 3 - 1), which is just 2 written obscurely. When the view wraps past zero degrees it shifts left by the bare literal 368640. Other code is being moved to Angles.FULL_TURN for that full-turn value, and to Angles.EIGHTH_TURN for 46080. So I'll write the clamp as 2 and use Angles.FULL_TURN in both wrap branches. I'll leave the 276480 and 92160 thresholds alone, since I'm not sure a named constant exists for them.

In computeTop, the branches for level 3 and level 6 each add GameScreen.intToFixed(0) to y1. That is probably zero, so neither branch changes anything. I'd still confirm intToFixed(0) returns 0 before deleting them. Nothing should change in behaviour. A check would pin down that distanceBand never goes above 2, that left shifts by exactly one full turn on wrap, and that computeTop gives the same top for levels 3 and 6 as for any other level.